The type-support test checks that the copy cache handle is nonzero right after construction. That is an internal detail, not a promised behaviour, so the test can fail while construction and registration work fine. The test should check only the observable contract.

Right now constructsAfterFactoryRetryAndRegisters builds a logevent_summaryState_88201533TypeSupport and first asserts that get_copyCache() is not 0. Only then does it create a participant and expect register_type to return RETCODE_OK. The copy cache is internal bookkeeping. When, or whether, it is set at construction probably depends on how the type support sets itself up, so this check ties the test to one implementation. The contract that matters is that construction succeeds and that registering under "summaryState" returns OK, and the register_type assertion already covers that. I'll drop the copy-cache assertion and the assertTrue import, which nothing else uses. I won't change it to assert zero, because that would tie the test to the opposite detail.

I'm also tightening InstanceTest. Its first next-instance call should read, not take, so the sample stays in the reader. The follow-up read_next_instance should then start from the found handle and expect RETCODE_NO_DATA. This pins down that iteration stops after the last instance.